Several navigation helpers on ActivityNavigator2 have names that don't match where they go. Examples are openPublishSubject, openSeriesSearchUri and openSearchByBrandUri. Callers misread them. Renaming them to describe their destinations keeps the subject detail screen and the other callers readable, and navigation behaviour stays exactly the same.

In the subject detail screen, the publish button does two things: it checks login, then calls openPublishSubject with the subject's id, title and type. The goods entry picks among openSkuById, openSeriesSearchUri and openSearchByBrandUri using the finalIsSKU, finalIsSeries and finalIsBrand flags. The "Uri" suffix on the search helpers and the plain "PublishSubject" name tell nothing useful about the screen that opens. The helpers are being renamed to openPublishWithSubject, openSeriesSearch and openBrandSearch. I'm only changing call sites. Arguments, argument order and the branch conditions all stay as they are.

The rename has to reach every caller. DeepLinkRouter and DongBiaoDiFragment also call the publish helper, and they're being updated in the same pass as other ActivityNavigator2 and JumpDispatcher renames. I'm not keeping deprecated aliases, because two names per destination would bring the confusion back. Any other callers of the series and brand search helpers still need a search before this compiles. A test, or at least a manual check, should confirm three things: each branch still opens the same screen with the same extras, the logged-out path still goes to requireLogin, and the subject id, title and type arrive unchanged.